The view binding classes look up their child views through a helper imported from an unnamed package, and the lookup passes its arguments as (id, rootView). The classes should use the standard AndroidX view-binding lookup instead, so they build against the library the project depends on and behave consistently.

Right now DriverSupportInfoItemsBinding imports ViewBindings from a package called `unnamed` and calls findChildViewById(id, rootView) for below_answer and tittle. Other binding classes do the same job through differently named helpers from that package, such as ViewFinder.findChildViewById or a terse u.p, all with the id first. It is unclear what these helpers are. The project already uses androidx.viewbinding.ViewBinding, and AndroidX's own ViewBindings.findChildViewById takes the root view first and the id second. I'll switch to that library call rather than keep or rename the local helpers, so every binding relies on one known implementation.

Reordering the arguments matters as much as the import does, because the two arguments have different types. The bare View results and the cast results (TextView and the others) keep their casts. The missingId block still breaks on null and reports the id, so the error path stays the same. The same edit is needed in the other binding classes, including those still using ViewFinder or u.p, and I should check that nothing still refers to the `unnamed` helpers. A useful test inflates this layout and checks that bind returns non-null views, and that a layout missing one of these ids makes bind throw and name that id.